The documents branch of ListenerProvider builds its UI model using local variables with meaningless names like arrayList, arrayList2 and obj. That makes the filter-then-map step hard to read and review. Rename these locals so the intent is obvious: first the active, non-deleted documents, then the mapped document models. Behaviour must stay exactly the same.

Today this branch takes getDocuments() from the DocumentsViewModel target and copies every Document whose isDeleted() is false into arrayList. It then sizes arrayList2 with collectionSizeOrDefault on that filtered list, falling back to 10. Next it maps each entry through toDocumentModel and returns a DocumentsUiModel with the false flag. The logic is fine, but arrayList, arrayList2 and obj say nothing about what they hold. A reader has to trace the loop to learn that the first list is the non-deleted documents. I will rename them to activeDocuments, documentModels and document. The neighbouring listener classes are getting the same kind of pass, with names like rating, position, commentId and reply.

I am keeping the explicit loops and the casts as they are instead of rewriting this as a filter/map chain. The task is purely a rename, and changing the structure would risk changing the capacity hint or the iteration order. The existing comments still apply as written. Behaviour must not change: an empty or all-deleted list still gives an empty model, and any test of this branch should pass unchanged.